The shared in-app purchase base activity is called PurchaseActivity2. The name says nothing about what the class is for and hints at a leftover second version. Give it a descriptive name and update every activity that extends it, so the billing code reads clearly.

ComprobarCompras checks the user's in-app purchases. Like StartScreen and ListadoVehiculos, it extends PurchaseActivity2 from the inappbilling package. The suffix "2" is unclear and does not describe the class's role. I am renaming the class to PurchaseFlowActivity, which names what it drives. This is a pure rename, with no change to its behaviour. The other options would be to keep the old name alongside the new one through a subclass or alias, or to merge the class somewhere else. A clean rename avoids leaving two names for one thing.

In each subclass, the import and the extends clause switch to the new name. The class bodies, including ComprobarCompras' requestCode field, stay as they are. The base class file itself also needs renaming. I still have to search for any remaining PurchaseActivity2 references, such as the manifest and reflection strings. No new test is needed beyond a successful build and the existing purchase checks still passing.